In the user centre screen, two things go wrong. Asking for full screen brightness has no visible effect. Scanning a QR code that lacks the expected fields fails silently: nothing happens and the user gets no word. The screen should really go to full brightness, and a bad code should tell the user it is invalid. Otherwise users are left guessing.

Right now `config()` sets `screenBrightness = 1` on the object returned by `getWindow().getAttributes()` and stops there. That only changes a field on the window's own layout parameters object, without telling the window. The window never learns about it, so the brightness stays where it was. The usual fix is to write the attributes back with `setAttributes`. I'll do that right after setting the field and keep the existing approach, rather than reworking how brightness is handled.

For the scan result, every `jsonObject.get(...)` throws `JSONException` when its key is missing. The catch block only prints the stack trace, so no relate request goes out and the user sees nothing. Non-JSON text passed to `new JSONObject(result)` ends up in the same catch. I'll add a short `Toast` saying "二维码无效！" inside that catch so both cases are covered, and update the comment to match. A test should feed a result that is missing a key, or that is not JSON, and check that the toast appears and no request is sent. It should also check that the window brightness reads 1 after `config()`.